When the NTP panel is shown, it reloads the time-zone list every time but never refreshes the NTP server table. It should load the server table on show, as the sibling pages do, so users see current servers. The time zones only need loading once.

Right now the shown handler in NtpShownAdapter reads the status and timezone OIDs with owner.target.snmpGet(). It sets the status message, and at the end it calls owner.loadTimeZones() unconditionally, whether or not the read succeeded. So every time the panel is shown, the time-zone list is re-fetched. The server table, though, is never reloaded there, so it can go stale compared with what the agent holds. The sibling pages refresh their tables first when shown, and this page should act the same way.

I'll call owner.refreshTable() at the start of the handler, before the status read, and drop the loadTimeZones() call. This probably relies on the constructor loading the time-zones once, which still needs checking, along with making sure refreshTable() exists on the owner and deals with its own errors. A test should check that showing the panel twice refreshes the table each time and loads the time zones just once.